The video side panel and the code around it refer to the video destination's arguments through the nested name TvDestination.Video.Arguments. The navigation classes now use flat names such as TvDestination$SignIn$Arguments. The video launch path should use the matching flat video destination type so that it lines up with the other destinations and compiles against them.

Right now VideoPanelHost imports TvDestination and its launchVideo signature takes TvDestination.Video.Arguments. It hands these arguments into VideoLaunchTask inside the scope and returns at once. The other navigation code is moving to flat class names: the sign-in destinations already take TvDestination$SignIn$Arguments. So the nested reference here no longer matches how the video destination is named. I will import TvDestination$Video and type the parameter as TvDestination$Video.Arguments. The behaviour of launchVideo stays the same: the same Tasks.launch call with the same VideoLaunchTask.

This cannot be done in one file alone. Every producer and consumer of these arguments has to agree on the type, or the types will not match at the call sites. That means ActionToArgumentsMapper.toArguments, the CardMetadata field and both constructors, VideoLaunchAction, and CardSelectAction. Whether VideoLaunchTask itself needs the same rename still needs a look. I would rather rename all of them than keep both names around, because two parallel types would split equality and hashing in CardMetadata. A test should check that arguments built by the mapper reach launchVideo unchanged, and that a null arguments value still takes the no-op path in VideoLaunchAction and the side-panel path in CardSelectAction.